The swipe-refresh layout gives up the whole vertical gesture when the first move after touch-down has no travel or only a tiny sideways jitter. Pull-to-refresh then fails for ordinary touches. Only a real sideways drag should hand the gesture to the pager.

Today MSwipeRefreshLayout's onInterceptTouchEvent decides the direction once per gesture. On the first move it compares distanceX to distanceY with >=, so a tie counts as horizontal. A zero-travel move is such a tie. Once mIsVpDragger is set, interception stops until the next ACTION_DOWN. A finger that lands and reports a move in the same spot, or wobbles a couple of pixels sideways, therefore locks the gesture out of refresh even though the user then drags straight down.

I'll read the scaled touch slop from ViewConfiguration in the constructor. A move will count as horizontal only when distanceX exceeds the slop and is strictly greater than distanceY. Anything else falls through to super, so the later real move still gets decided. In DragDirectionTest I'll extend the vertical case. After an ACTION_DOWN, a move with no travel, then a small jitter to 52, must still let the later move to 55, 250 be intercepted.